The card editing screen no longer builds. When it opens the various editor screens (video list, related images, custom module, business scope, concurrent posts, clients and partners, honours and qualifications) and the dynamic detail screen, it passes type codes and an edit flag under names those screens do not declare. The add-card and dynamic list screens have the same mismatch in their image and dynamic editors. Each screen should open the same editor in the same mode as before, so that editing a card works again. Nothing the user sees should change.

Today EditCardActivity builds an EditBean for each editor it launches and picks the mode from a constant on the target class. It uses RedactContentActivity.TYPE_VIDEO for the video list, TYPE_DEFINED for the blank custom module, and TYPE_TEXT for business scope and concurrent posts. It uses RedactImgContentActivity.TYPE_IMAGE for related images and for clients and partners, and HorRedactContentActivity.TYPE_HONOR for honours. For a dynamic record with isSys 2, it passes ConditionListActivity.isEdit as the "isEdit" extra. These names probably no longer match what those classes declare, and that would explain why the file fails to compile. The editor classes appear to expose their codes as TYPE_ONE, TYPE_TWO, TYPE_FIVE and TYPE_SEVEN on RedactContentActivity, CODE_HIDE_FIELDS on RedactImgContentActivity, MODE_IMAGE on HorRedactContentActivity, and EDIT_MODE on ConditionListActivity.

The fix is to point every call site at the names the target classes really declare, and to keep the rest of each launch exactly as it is. That means the same request codes (115, 113, 101, 100, 103, 104, 111), the same titles, and the same text and list arguments. I could instead add the old names back as aliases inside the editor classes. That would leave two names for every mode and would hide which one is meant. Renaming at the caller keeps one name per mode. The mapping is the part to get right. TYPE_VIDEO becomes TYPE_FIVE, TYPE_DEFINED becomes TYPE_TWO, TYPE_TEXT becomes TYPE_ONE, TYPE_IMAGE becomes CODE_HIDE_FIELDS, and TYPE_HONOR becomes MODE_IMAGE. I still need to check that each target's numeric value equals what the old name stood for, because an editor that gets the wrong code will quietly show the wrong layout.

The dynamic detail case needs the most care. The old code forwarded ConditionListActivity.isEdit, which reads like a current flag. The new code forwards EDIT_MODE, which reads like a fixed value. ConditionListActivity puts the integer 1 under "isEdit" when it opens its own editor. I should confirm that EDIT_MODE has the type and value that DynamicDetailActivity reads from that extra, so the isSys 2 path still opens the detail editable under request code 111. The comment above that branch should then say "in edit mode" rather than talking about the current flag. The isSys 1 branch, the toast for isSys 3, and the way other values are ignored all stay untouched.

Other files need the same treatment. AddCardActivity uses RedactImgContentActivity.TYPE_IMAGE for its related-images editor (request 114) and its clients editor (request 103). Both should become CODE_HIDE_FIELDS. ConditionListActivity launches RedactContentActivity with DYNAMIC_CODE, both for a new dynamic and for editing one under request 112, and that should become TYPE_SEVEN. BaseActivity's lifecycle hooks have to line up as well. BusinessCardActivity overrides getIntentData and initView, but the base class calls handleIntent and initViews, so those overrides should be renamed to match. Adding an empty initData hook to BaseActivity, called between initViews and initEvents, gives subclasses a place for data setup without changing anything for those that ignore it. Any other subclass still using the old hook names needs a look too.

There are a few edge cases. The custom-module launch must keep passing empty text and a null list, so every tap still opens a blank module. The video launch must keep passing the selected ids as its list and no text. Clients and partners must keep passing the certificate list. Honours must keep passing countText together with the string list.

For tests, the first check is that the module compiles. Beyond that, a test should open each editor from the edit-card screen and assert that the intent's EditBean has the expected type code and that startActivityForResult gets the expected request code. It should also assert the "isEdit" extra for an isSys 2 record, plus the matching codes from AddCardActivity and ConditionListActivity.